Lanterns and sphere lamps charge their owner at the wrong rate once more than one exists. They share one tick counter and one cached owner per block type. Each placed lantern or lamp should charge its own owner once per twenty of its own ticks, whenever it was placed.

Right now `BlockLantern` and `BlockLampSphere` keep `tick` and `props` as fields on the block, and there is one block instance shared by every placed copy. Each scheduled tick from any lantern advances the same counter. With two lanterns it reaches 20 twice as fast but charges only once per wrap. The charge goes to whichever `props` was cached last, which may be another player. I'll move the counter onto `TileLantern` and `TileLampSphere`, next to the existing `props` field, and have the block read and write them through the block entity it already casts. The counter stays in memory only and isn't saved. I'm not adding that here.

Saving a block entity with a null owner currently writes null into the tag, which throws. Blocks placed without a player would hit that, so I'll skip writing the owner when it's null. The test should place a lantern and a lamp, wait 10 ticks, then place a second pair. After 5 more ticks energy should still be 0.50. After another 5, only the first pair has reached its twentieth tick, and with a second's regeneration energy should be 0.47.